On the time-limited flash-sale screen, several things go wrong around session selection. When the screen first loads and auto-selects a session, the goods rows and their buy buttons are still judged against whichever session was last clicked, not the session actually highlighted. If that selected session has already ended, the countdown keeps ticking anyway. And switching to a session with no goods leaves the previous session's goods on screen. The list, the button states and the countdown should always reflect the session the user actually sees as selected.

Right now `timePosition` is only updated by session clicks. In `getTimeData` the code picks an index `id`, marks `timeBean.get(id)` as selected, and sets `promotionId` and `promotionStartTime` from it, but it leaves `timePosition` alone. The goods adapter judges every row against the session at `timePosition`. That includes the start and end stamps the buy button reads. So on first load the rows can be evaluated against a stale or default session while a different tab is highlighted. The fix is to set `timePosition = id` right where the selected flag is set. That way the selected tab, `promotionId` and the adapter all agree.

The countdown setup calls `handler.removeCallbacks(runnable)` and then posts it again without any condition. When the session has ended, `time1` keeps its previous value, and the runnable still ticks it down every second. I'll keep the remove, so there is never more than one pending runnable. I'll only post again when `nowTimeStamp < endTimeStamp`. For a session that hasn't started, or is in progress, posting works exactly as it does today. For now equal to the start exactly, `time1` still isn't reassigned, but the runnable is still posted, as today. Only the ended case changes. I'll update the comments so they describe this, and fix the stale adapter comment that says `getTimeData` doesn't update `timePosition`.

For goods, an empty response currently returns without touching `goodsBean` or `mPage`. On a page-1 load for an empty session, that leaves the old goods visible. I'll split on `page`. When page 1 comes back empty, I'll clear `goodsBean`, reset `mPage` to 1 and call `notifyDataSetChanged` on `commentAdapterGoods`. An empty later page still returns untouched, so load-more past the end adds nothing, as before. I'm not clearing on every empty response, because that would wipe an accumulated list whenever the user scrolls past the last page.

Tests should pin down several things. After the initial load, the highlighted session and the one rows are judged by match. An ended session leaves no pending countdown runnable. Switching to an empty session shows an empty list, and a load-more afterwards requests page 1 again. An empty page 2 leaves the list unchanged.